The generated variable expressions for some battery and electrochemistry interfaces use verbose model-input placeholder names for conductivity. The Nernst–Planck electronic interface emits "siec-2.minput_electricconductivity", and the porous lead-acid battery interface emits "leadbat.minput_electrolyteconductivity". The expressions should instead use the short conductivity variable names, "siec-2.sigma" and "leadbat.sigmal". That way the current density expressions match how these interfaces normally name conductivity, and they are readable and consistent with the other generated output.

Right now the mode creator builds the electronic current density for the tertiary Nernst–Planck electronic interface as (siec-2.minput_electricconductivity)*(-grad phis). It builds the porous lead-acid electrolyte current as leadbat.minput_electrolyteconductivity*max(eps^2,eps)^leadbat.ex*(-grad phil). The minput_ prefix is the model-input form, and it leaks into expressions where the interface's own conductivity variable belongs: sigma for the electrode and sigmal for the electrolyte. The fix is probably to have the creator emit the sigma/sigmal variable names, which then also need to be defined in the variable section so the expressions resolve. I'll change the naming in the creator instead of patching the test strings alone, because the parameterized test buildsEachInterface only compares against what the creator produces.

I want to keep the scope narrow. The temperature input in the lead-acid electronic case, liion.minput_temperature, stays unchanged, because temperature really is a model input. The other entries in the table keep their expected strings. I still need to check whether other interfaces that share the conductivity code path, such as the lead-acid ionic or the Nernst–Planck ionic and porous cases, also switch names. If they do, their expectations need updating as well. The test should pin the exact strings for the 2D stationary electronic is and the 1D stationary porous il, covering the factor ordering and the parentheses.